Several fields in the shared settings class `I` have names that do not match what they hold. `alignMode` selects how lines wrap, not text alignment. `fontFlags` carries the windowed/full-screen bit. `margin` and `pageHeight` are really the first and last characters of the font's letter range. Anyone reading the book screen, the font code or the settings tests is misled. The fields should be renamed to say what they mean, with saved settings and behaviour left exactly as they are.

In the book screen, apart from loading and saving, `I.alignMode` is read only where a line overflows the width. When it is 1, the break falls by syllable after a vowel, so the field is a wrap mode. Bit 0x80 of `I.fontFlags` decides `setFullScreenMode` here, in Splash, and whether ML adds Next/Back commands, so it holds screen flags. In SF, `I.margin` and `I.pageHeight` bound the character range mapped to glyph slots. I'll rename these to `wrapMode`, `screenFlags`, `firstLetter` and `lastLetter`, and update every use in BS, ML, Splash, SF and SettingsTest, along with the comments that mention the old names.

This is a pure rename. The persisted record must keep its layout, so in BS the load and save still read and write a byte then a short, in the same order. Types and defaults in `I` stay as they are. The existing SettingsTest round-trip, which checks `wrapMode` 1 and `screenFlags` 55 after reload, plus the syllable-wrap test, should pass unchanged apart from the names. That confirms stored settings from before the rename still load. While in ML, I can also rename `knowCnt` to `hasChapters` and drop the redundant `Displayable` casts.